The meeting roster test covers muting a single attendee but not the host's group actions. Those are lowering every raised flag at once from the raised-flags section header, and muting everyone from the in-meeting section header. The test should cover both actions end to end, with the backend confirming the result, so that a regression in either shows up.

Today the roster test has the host mute Bob from his row's voice control. It then waits in MeetingSteps.untilBackEnd until Bob's attendee record reports an audioState of "Muted", and closes the participants panel. Nothing exercises the header actions. To cover them I need at least two raised flags, so that "dismiss all" is a real bulk action. Otherwise it could pass while acting on only one row. I'll sign in a second backend user, dave, and have him join alice's personal room. Then both bob and dave POST to the raiseFlag service. I'll find the header controls by their visible text, using the string resources lkid_notification_action_dismiss_all and lkid_mute_all. That avoids depending on view ids I would have to check.

Timing is the edge case to watch. Before tapping dismiss-all I wait until both that header and "Dave Dunn" are on screen, so the roster has caught up with the join and the flags. After the tap, the backend must show flagRaised false for both Bob Baker and Dave Dunn. Next, the UI must drop the dismiss-all header once the section empties and offer mute-all. The test should confirm that Dave ends up "Muted" on the backend, since Bob was already muted. I use bob's session to query the attendees, as the existing check does. No production code changes with this.